The Java listeners on the ambulance call list screen no longer match the Kotlin view model and activity they talk to. The date listener calls a validation method and date LiveData fields that the view model does not have, so the screen does not build. Picking a start or end date should again store the date, publish it to the screen, and refresh whether a filter is active.

When a start date is picked, the listener sets `fromDate` on `AmbulanceCallListViewModel`, calls `validate()`, and posts to `fromDateLiveData`. It then clears `toDate`, validates again, and posts to `toDateLiveData`. Picking an end date only touches `toDate`. The view model exposes `fromDateLive`, `toDateLive` and `filterActiveLive`, and until now it kept `fromDate` and `toDate` private. The Java code can only read and write those fields directly if they are `@JvmField`. So I point the listener at `fromDateLive` and `toDateLive` and call `updateFilterActive()` where it used to call `validate()`. I keep the order as it is: the start date is posted before the end date is cleared.

The same mismatch runs through the other callers. `AmbulanceSelectionCallback` needs the same method change, and the click and search listeners need `loadCalls` changed to `applyFilters`. The activity click listener also relies on `findCachedView` on the activity, so I update those together. A test should pick a start date and check three things: `fromDateLive` gets the date, `toDateLive` gets null, and the filter-active state is refreshed. Picking an end date afterwards should leave the start date unchanged.